The catalogue tabs for films, series and cartoons each show only their ready-made lists, such as "Нещодавно додані" or the top-100 lists. Curated collections like "Поліція", "Маніяки й убивці" and "Пошуки скарбів" never show up as sections, so users cannot browse themed groups of titles. Each of these tabs should also carry a collection section that is filled from that collection's titles.

Today the catalogue test pairs each tab with its section names and a category, or none for "Топ". "Фільми", "Серіали" and "Мультфільми" each list one section. A row only shows once it has titles. The tabs never include a collection's section, a row whose titles come from loading a collection by its id rather than from a category or top list. I want one such section per tab: "Поліція" under films, "Маніяки й убивці" under series and "Пошуки скарбів" under cartoons. Each should pull its collection by id, so the row reflects that collection's contents and not a filter the client works out itself. "Аніме" and "Топ" stay as they are.

Beyond the test, the tab definitions need these sections. The client needs a way to fetch a collection by id, and the test backend probably needs to serve those collections with titles, or the rows never appear. The test should confirm each tab shows its collection row by name alongside the existing section. It should also check the row's titles belong to the tab's category.